The constructor of PartUploadTask takes parameters with a trailing "2" on every name (uploader2, context2, latch2, and so on), and the failure branch of the part upload builds its error string in a throwaway local before adding it to errors. This is awkward to read and doesn't match the usual field-named constructor style. The class should read cleanly: parameters named after the fields they set, and the error recording kept direct. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PartUploadTask's constructor takes fourteen parameters, each named after its field with a "2" tacked on, and copies each one into the matching final field through this. The suffix adds nothing. It's unclear why it is there, and it makes the signature harder to scan and any IDE hints noisier. Since every assignment already uses this.field, renaming the parameters to match the fields exactly causes no shadowing problem. Each this.x = x still writes the field from the argument. The order and types of the parameters stay the same, so callers that build the task by position are unaffected. Only the names change.

In the catch block of run, after logging "uploadPart failed", the code builds err from e.getMessage(), a newline, and PuffCacheUtils.formatException(e), then adds err to this.errors. The local is used once, so I'll inline the expression into the add call. The string stays identical, including the case where getMessage() returns null and the text starts with "null". The comment stating that nothing is rethrown remains true, as do the statistics.addStep trace afterwards. Callers still see failures only through errors once the latch opens.

I'm choosing a rename over any bigger rework, like a builder or a parameter object, which the long signature might suggest. Those would change the call sites and the API, and the goal here is to leave behaviour untouched. No other files need changes. A test, if one is wanted, should build a task and check that each public field holds the value passed in the matching position. It should also check that a failing upload adds exactly one entry of the form message, newline, formatted exception.